Callers need to compare two firewall packet rules in parts rather than all at once. One question is whether they are the same kind of rule (system, read-only, fixed, tied to the same property). The other is whether they match the same traffic. Today the only option is full equality, which also compares the name, guid, enabled state and reply. That makes it impossible to tell "same rule, renamed or re-pointed" from a genuinely different rule.

PacketRule has its own fields and uses Guava's Objects.equal, but the only comparison it offers covers every attribute at once. A caller probably wants finer checks, for example to decide whether an imported legacy rule already exists in a policy with only its name, reply or logging changed. I am adding two separate predicates instead of a comparator or a flag on equals, so each question stays explicit and equals keeps its meaning. The first groups the classification flags: isSystemRule, readOnly, fixed and associatedProperty. The second groups what selects packets: both address lists, both port lists, direction, protocol, icmpType, icmpCode and profile. Guid, name, enabled, reply and logRule stay out of both on purpose.

Objects.equal makes two null fields compare as equal. However, an empty port string and null are not equal here, even though hasDefinedRemotePort treats both as undefined. Callers should normalize first, as the legacy converter does with emptyToNull. A null `other` argument throws, which I leave as a caller contract. Tests should show that changing each listed field flips the matching predicate, that both-null fields compare equal, and that differences in name, guid or reply leave both predicates true.